Every game test repeats the same launch preparation: placing a placeholder expansion file, building the launcher intent, and sometimes clearing remembered activities. Tests should get the game started in the same fresh, ready state with one simple call, so setup cannot drift between tests.

Right now each test that needs a running MainActivity calls Launch.placeExpansionFile with the application, "readme.txt" and a one-byte array, then Launch.startGame(Launch.launcherIntent()). Some tests, like the licence, local notification and Play Games ones, also null out static fields such as KrmListeners.gActivity and mLicenseCheckerCallback.sActivity through ReflectionHelpers. The reason is that a new process starts with no activity remembered. Other tests skip this, so they depend on leftovers from earlier tests. That duplication is why nearly every file imports RuntimeEnvironment.

I want the launch helper in Launch to own this preparation. It should place the expansion file, use the launcher intent and clear the remembered activities itself, so callers simply start the game. Then the RuntimeEnvironment import goes away in files that used it only for this. Resets that belong to one feature stay in their own tests, such as LocalNotificationScheduler.sActivity and the GooglePlusWrapper state. The existing overload that takes an intent probably stays for special cases. The tests then need to show that the licence test still sees the hidden content frame and its dialog when it runs after other tests.